Navigation calls in the home screen's click handling build `ActionOnlyNavDirections` under an import alias, `ActionDirections`. Other files alias the same class under different names, such as `ActionOnlyDirections` and `ActionIdDirections`. That makes readers wonder whether a custom type is involved. The code should refer to the library class by its real name so it reads consistently across the codebase.

Right now `HomeClickListener` imports `androidx.navigation.ActionOnlyNavDirections` as `ActionDirections`. Cases 4 and 5 build `ActionDirections(R.id.action_players)` and `ActionDirections(R.id.action_favorites)` before calling `navigateSafely` on the fragment's `navController`. The alias adds no behaviour. It is only a second name for a library class, and it differs from file to file. `HomeDelayedAction`, `PasswordRecoveryInfosClickListener`, `StoriesPreviewClickListener`, `ClickDispatcher` and `AuthFragment` each rename it, or `ContextCompat`, `NavGraph` and `Function2`, though `HomeDelayedAction` and `ClickDispatcher` use the same `ActionDirections` name as here. A grep for `ActionOnlyNavDirections` misses these call sites.

I'll drop the alias, import the class plainly, and use its real name at both call sites here. The same applies in the sibling files. Introducing a shared typealias would just be another indirection. Nothing behavioural changes: the same action IDs, transitions and login redirect in case 5 stay as they are. Before finishing, I still need to check that no other code in these files uses the old alias names and that nothing else imports a conflicting `ActionOnlyNavDirections`. No new test is needed beyond the project compiling and the existing navigation from home still reaching players and favorites.